Every test helper that simulates a user tap repeats the same setup: it reaches into ButterKnife's click debounce through reflection and resets the app's own static debounce time. This is copied across several test classes and the shared test base. The goal is one shared place that lets the next tap through, so the taps behave the same everywhere and are easier to maintain.

Right now each tap helper, in this fragment test and in the other screen tests, does the same thing before calling performClick. It sets the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true through reflection, wrapping any ReflectiveOperationException in an AssertionError. Then it sets DebouncedClickListener.lastClickTime to 0. AppTestBase's setup already does the same two resets, using its setStatic helper, so the last test's click can't swallow the next test's first one. Both debounces are static. ButterKnife's re-enables itself only through a main-looper post that a test may leave unrun, so every tap has to reset both.

I'll move this into one public static method on AppTestBase. The setup and every tap helper will call it. This fragment test can then drop its DebouncedClickListener import. The host-specific resets stay in place, namely host.lastClickTime and fileFragment.lastClickTime2, because those are per-instance guards and not the shared static ones. The existing tap-driven tests should keep passing unchanged, including ones that tap quickly twice in a row.